On the statistics screen, the unlocked "4 Bombos y Alertas" audit shows the position heatmap but says nothing about how stable each ball's behaviour is. Users want one line per ball giving its current status (hot, cold or stable) and a stability index for each time window, starting with the recent-20 window. The lines must be computed over the draws that the current category and range filters select, and must change when the filters change, for example when switching to the last 50 draws. Otherwise the audit cannot show whether a ball's trend holds up.

When the audit is unlocked, the screen's else branch only calls DigitHeatmapKt.PositionHeatmapSection with loaded.heatmap and loaded.numberPosition. The view model already works out which draws the filters select, but that logic lives inside the private compute method of DrawViewModel. It keeps the draws of the chosen category and then, unless the range is ALL, takes ref.limit of them. I need that same selection in the screen, so I will pull it out into a public static helper. compute then calls the helper, and the screen uses it with loaded.range and loaded.category. This way the profiles and the heatmap always describe the same draws.

The profile computation runs through LoteriaBackgroundTask using the kind that does not suspend. As in the luck screen's randomness check, I can call invokeSuspend directly and cache the result with ComposablesKt.cache, keyed on composer.changed(loaded). It is then rebuilt when the loaded state changes, not on every recomposition. I could instead add the profiles to DrawUiStateLoaded inside compute. That would mean changing the state class and every place that builds it, just for text lines, so computing them next to where they are shown is simpler.

Order matters here. The profile windows read the last draws of their lists, but both model.loadDraws() and the filtered selection are probably newest first, which is what the helper's description says. So I reverse both lists before handing them over, giving oldest-first input. When fewer than 30 draws are chosen, the whole history stands in, so the full list has to be passed as well. Each profile becomes one Ui.text line: "Balota", the ball number, the current status, and then each window's label with its index to two decimal places, separated by " · ".

A test should set the unlock time in the admob_prefs preferences, open Estadísticas and then "4 Bombos y Alertas". It should check that exactly ten lines match a single-digit ball, a HOT, COLD or STABLE status, and a "Reciente (20)" window. It should then tap "50" and check that the lines differ. That pins down both that the lines appear and that they follow the filter.